The enhanced red packet outside-game UI builder still reads game identity through the old accessor functions on GameConfig: `getSourceIdValue()`, `getSourceTypeValue()` and `getConfigValue()`. Other red packet and speed pass code in the same area now uses the plain properties `sourceId`, `sourceType` and `config`. This builder should be brought in line. That covers event reporting, the skipped-game checks, the sidebar setup, the first-launch dialog gating and the cache-config lookup. The goal is one consistent way to read game identity across the feature, so the builder keeps compiling and behaves as it does today.

Today this builder pulls the game's identity out of GameConfig through `getSourceIdValue()`, `getSourceTypeValue()` and `getConfigValue()`. The source id feeds several places: the tracking JSON on click, the `skippedGameIds.contains(...)` checks in the launch, error, exit and reward paths, the sidebar's app id, and the `GameBusinessStore` boolean that decides whether `GameEnhancedRedPacketProcess1Dialog` shows on first launch. The source type goes into the tracking JSON, the sidebar app name and the concatenated `KeyValueStore.instance.log` messages. The config accessor is the route to `getCacheConfig()` and `getExtra()`.

The sibling classes are moving to property access. `GameEnhanceRedPacketExitMoreDialog` and `GameEnhancedRedPacketDailyCashDialog` read `gameRequest.sourceId`, `gameRequest.sourceType` and `gameRequest.config`. The speed pass builder and bridge drop `sourceIdValue` and `configValue` in favour of `sourceId` and `config`. So GameConfig probably now exposes these as properties, and the old getter names probably no longer resolve. Leaving this file alone would then break the build, or at best leave two conventions side by side. I want one name per concept.

I'll rename these call sites mechanically and not add compatibility shims back onto GameConfig. Shims would keep both spellings alive, and the other files already show the target spelling.

The rename has to keep semantics identical. Nullability matters: the old config getter was used with `?.`, as in `getConfigValue()?.getCacheConfig() ?: return` and `getConfigValue()?.getExtra() ?: ""`. I keep the safe calls on `config`, so a missing config still returns early in `onGameLaunch`, and the sidebar still falls back to an empty deeplink. In the settings path, `session()?.getGameConfig()?.config?.getCacheConfig()` keeps its chain of safe calls. For `sourceId`, it is used as a key in `skippedGameIds` and `GameBusinessStore`. It must be the same value the getter returned. Otherwise the first-launch dialog flag would be read under a different key and the dialog would show again. I'm assuming the property is a direct replacement; I still need to check GameConfig's declaration to confirm type and nullability. I'm not touching methods on the nested objects, such as `getCacheConfig()`, `getExtra()`, `getCurrent()` and `getCheckpointValue()`. Only the three GameConfig accessors change.

There are other things to do in the same pass. I need to search the rest of the project for remaining `getSourceIdValue`, `getSourceTypeValue`, `getConfigValue` and their Kotlin property forms `sourceIdValue` and `configValue`. The speed pass hunks also rename `updateTips` to `onGameLaunch` and `GameSpeedPass3Dialog.show` to `showDialog`, which suggests the builder base class and dialog APIs shifted too. I should check that this builder's overrides (`onGameLaunch`, `onGameError`, `onGameExit`) still match the base signatures. The piggy view's `initial(gameConfig, task)` may read these fields internally as well.

For tests, I'd pin down the behaviour the keys drive. A launch with a config whose cache config is present should show the piggy view and mark the reward shown when the id is not skipped. On first checkpoint it should show the process dialog once and then persist false under that same source id. A second launch should not show the dialog again. A null config should return early without setting `curTaskReward`. The tracking payload should carry the same id and type values as before.